Several private request helpers carry an unexplained "2" suffix even though no other version of them exists, for example openConsWallet2 in the personal center fragment. The names read as if there were a first variant somewhere. They should carry plain names, and the comments that mention them should match.

In the personal center fragment, openConsWallet2 calls showDefaultLoading, builds an empty JsonObject and sends the openConsWallet request. The confirm handler of a SweetAlertDialog calls it right after showLoading(false, "正在加载..."). A comment there explains that showDefaultLoading returns early because a dialog is already showing, and that comment names the method too. The "2" tells a reader nothing, and it suggests a second variant that does not exist. So I rename it to openConsWallet. It is private, so only callers in this class are affected. The http interface method of the same name is a different symbol, so there is no clash. I rename rather than inline, because the method holds the loading call together with the request.

The same suffix shows up elsewhere, and I clean those up together. In SettingActivity it is logout2. In FindPasswordResetActivity it is resetPassword2, which the Javadoc on passwordInput mentions as well. In FindPasswordActivity it is checkAccount2 and checkCaptcha2. Behaviour should not change. The check is that everything compiles and that the loading dialog and the wallet request still behave as before.